In the goods list, the old-price text loses its other paint settings, such as anti-aliasing, because applying strike-through wipes the paint's other flags. Also, an item in the plain branch can show a stale old price left over from the recycled row it reuses. The struck-through old price should keep its normal paint behaviour and should not appear where it doesn't belong.

In getView, tvOldPrice's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped, and the text probably renders jagged. I OR the strike-through flag into getFlags() instead, so the existing flags survive. Using paintFlags on the TextView would also work, but editing the paint in place matches the current code. OR-ing is idempotent, so recycled views that already carry the flag are unaffected.

The second problem is visibility. Like ivRight and llType, tvOldPrice lives in a reused view holder. Judging by the comments, the discounted branch probably makes it visible. The plain branch already hides tvIsSpecial and tvIsSeckill but leaves tvOldPrice alone, so a recycled row can show a stale old price. I hide it there too. I still need to confirm that the other branch sets it VISIBLE explicitly. A test should scroll rows of mixed kinds, check the old price shows only on discounted rows, and check its paint keeps its anti-alias flag.